The SaveData initializer methods use inconsistent capitalization: initialSoubihave and initialsoubiNow break the camelCase that the other initial* methods follow. The setStageNow parameter also carries a misspelled, capitalized name. Names should be consistent so callers and readers aren't tripped up.

In SaveData, the initializers are mostly camelCase, such as initialHp, initialLevel, initialPower, initialStageNow and initialCharaNow. Two of them are not: initialSoubihave has a lowercase "have", and initialsoubiNow has a lowercase "soubi". Separately, setStageNow takes a parameter named CleareStage. That name is misspelled, starts with a capital letter, and suggests a cleared stage when the method only stores the current one. I'll rename the two methods to initialSoubiHave and initialSoubiNow. I'll rename the parameter to s, which matches setCharaNow and the setter that assigns soubiNow. Behaviour does not change.

Renaming the methods breaks every caller, so all call sites have to be updated. Hozon.getSaveData calls both methods when it finds no saved JSON, so it needs the new names. While I'm there, I'll fold its separate declaration and assignment of sv into a single final initialization. Other callers probably exist and still need a search. There is no behaviour for a test to pin down. A successful compile is the real check, along with the fresh-defaults path producing the same SaveData as before.